Two problems need fixing. A move-style write deletes the source file even when the copy at the destination came out incomplete, which loses data. Separately, deriving a file name from a URL with malformed percent-escapes throws instead of falling back gracefully. Both should fail safe.

In the move routine, the code calls writeBuffer(this, destFile). When the paths differ, it then deletes the source whenever the source still exists. Nothing checks that the destination actually received everything. A short or failed write would still throw away the only full copy. I'll tighten the deletion guard so it also requires destFile.length() to equal this.length(). A full content hash would be stronger, but size equality is cheap and catches truncation. A mismatch leaves both files, which is the safe outcome. The existing same-path guard stays as it is.

In getFileName, URLDecoder.decode can throw IllegalArgumentException on bad escapes such as a stray "%". Only UnsupportedEncodingException is caught today, so the exception escapes. I'll add a catch that logs it and keeps the undecoded name, so the uniqueTag logic continues. Tests should cover three cases: a truncated destination leaves the source intact, a full copy deletes it, and a malformed URL still yields a name.